The junk-scanning screen refers to its layout and views by bare integer resource IDs. This makes the code hard to read, and it breaks silently when resources are regenerated or renumbered. The screen should refer to its layout, status text, back button and list by their named resource references.

In onCreate, Sacnning_Junk calls setContentView with a raw number. It also looks up statusText, the back ImageView and the RecyclerView through three more literal integers. None of them say which view they mean. If the resource table is renumbered, each one can point at the wrong view or at nothing, and the compiler will not catch it. The fix is to use the generated R constants: R.layout.activity_scanning_junk, R.id.scan_status, R.id.back_button and R.id.scan_list. Then a missing or renamed resource shows up as a build error. I am not adding runtime null checks, because the behaviour stays the same apart from the lookup.

I still need to confirm that those names exist in the layout XML. They must map to the same views the numbers pointed to, since statusText and the list are used later by the timer task and the adapter. The other activities are getting the same treatment. The back button ID looks shared with the storage screen, so both layouts should use back_button. A test should check that the screen inflates, that the back button finishes the screen, and that the list gets items while scanning.